The list screens (attractions, lists, talks and the navigation shell) are unreliable under pull-to-refresh and load-more. Each load spins up a brand-new network request queue, so repeated scrolling and polling piles up threads and resources. A quick drag can also fire a refresh or next-page load while a previous one is still in flight, which skips or duplicates pages. The wanted outcome is that requests share one long-lived queue, that a gesture triggers at most one load, and that no load starts while another is running.

Right now AttsActivity calls Volley.newRequestQueue(this) every time it renders items or fetches the list. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. ListActivity, TalkActivity and the navigation polling timer do the same thing. The polling timer makes this worse, because it creates a queue on every tick. So I want to point all these call sites at a single shared queue, Utils.getRequestQueue(context). It should probably hold the application context so it doesn't keep an activity alive. That utility still needs a check so it reuses one instance and doesn't build a new one each time.

The touch handler is the second issue. On ACTION_UP it acts on the refresh and more flags without checking running, and it never clears them. A later ACTION_UP can therefore reuse stale flags, or run npc++ while a request is still pending. That drifts the page counter and starts overlapping loads. I'll require !running on both branches and reset both flags after every release. loadData already checks running, but that check comes after npc++ has been applied, so the guard has to sit at the gesture. Checking only inside loadData is not enough for that reason.

The same fix goes into ListActivity and TalkActivity, and NavigationActivity's timer should be cancelled in onDestroy. A test should pin down three things. A second pull-up during an in-flight load leaves npc unchanged. A release without crossing the threshold triggers nothing. Repeated loads reuse one queue instance.